The upload flow's header step dots are invisible when the albums screen opens as the first step. The four step indicators have no visible image. The header should show all four dots so riders can see where they are in the upload steps.

The ColorRes mapping points stepIndicatorSelected and stepIndicatorUnselected at color resources, R.color.stepIndicatorSelected and R.color.stepIndicatorUnselected. The header's step dots are ImageViews inside cardContent, probably filled from these constants. A plain color drawable has no intrinsic size, and that is likely why the dots collapse to nothing. So I repoint both constants at drawable resources, step_indicator_selected and step_indicator_unselected, which should have real dimensions. That keeps every caller of ColorRes working without edits. Changing each call site to set a size and tint instead would touch more code. I still need to check that whatever consumes these constants loads them as drawables, not as colors.

To pin this down, I extend the existing UploaderEntryTest case that opens the albums from the entry point. After it confirms the albums title is shown, it finds cardContent and checks that each of its first four children is an ImageView whose drawable has an intrinsicWidth above zero. This catches a regression back to sizeless color fills.